On the Mine tab, tapping the edit button next to the profile does nothing. It should open the screen for editing personal details, and that screen should show the parent's name and phone number. Without this, users cannot change their personal information from the Mine tab.

MineFragment's click handler is a switch over view ids. It already routes the online service layout to ChatRoomActivity and sends other rows to their own screens. There is no case for mineEditImageButton, so a tap on it falls through and nothing happens. The fix is one more case that calls ChangePersonalActivity.startAction(getActivity()), plus the import. That follows the existing pattern and needs no new click-handling path. The chat case casts mContext to Activity, but getActivity() is cleaner here. I still need to check that the button's listener is wired to this handler like the other views.

A test should tap mineEditImageButton and assert that the started activity is a ChangePersonalActivity. It should also check that the screen shows the parent's name and phone ("张伟", "13800000001"). In the same test file, I'm also tightening the chat check so the room's "在线客服" title appears.